The GIF image class is hard to read. Several fields and locals spell out long package-qualified type names, such as the screen descriptor, the block list, the active frame and the temporary XMP block list, while the same types appear by their short names elsewhere in the file. In addition, the writeRectangle override calls an ImageSettings argument "palette", which suggests a colour table. I want the short type names used consistently and the parameter given a name that matches its type, with no change in behaviour.

Today the class declares `screen` as `app.imaging.lib.core.internal.common.gifio.ScreenDescriptor`, `activeFrame` as `app.imaging.lib.core.gifblocks.GifFrame`, and both `blocks` and the `ephemeralBlocks` list as `ObjectList<app.gif.image.GifBlock>`. Nearby code already writes `ObjectList.Enumerator<GifBlock>` against `this.blocks.enumerator()`. Generic types are invariant, so that line only compiles if the simple `GifBlock` already resolves to `app.gif.image.GifBlock`. The full qualification therefore adds noise and no disambiguation. I'll switch all of these to simple names.

The main risk is name resolution. Before shortening `ScreenDescriptor` and `GifFrame`, I need to confirm the file imports exactly those packages. It must not pick up a same-named class from another import or from the class's own package, or the field types would silently change. If an import is missing I add it to this file, since nothing else needs to change. I'll also check that no nested class inside `GifImage` shadows these names. Otherwise `activeFrame.writeRectangle` and the `screen` width, height and background-index lookups could bind to the wrong type.

In the nested class's `writeRectangle` override, the `ImageSettings` parameter is currently named `palette`. I'll rename it to `settings` and update its one use, where it is forwarded to `this.image.activeFrame.writeRectangle`. Parameter names don't affect overriding, so the override still matches its base signature. There is no runtime behaviour to test. What matters is that the project compiles and the existing GIF tests still pass, especially save, XMP-block removal and active-frame rectangle writes. Those would show up any type that now resolves differently.